Downloads sometimes fail at random when the app runs under the test harness and the screenshot runner. The app's requests share one HTTP context, and concurrent requests can interfere with each other. Runs need to be reliable so screenshots and tests do not fail intermittently.

Today AppRunner.run starts ContentServer and lets the app's static AsyncHttpClient in Network use its default thread pool, so several requests can be in flight at once. android-async-http 1.4.8 hands all its requests one shared HttpContext. Under httpclient 4.5, one request can pick up another request's released connection from that context, and a download then fails. This explains the flaky failures. I can't swap the library here, and Network.client is a private static field. So in the harness I reach it by reflection and set its thread pool to a single-thread executor. That way the app's requests run one at a time and never share the context at the same moment.

The fix is limited to test code, so the app's own behavior stays the same. AppTest needs the same setup, next to where it already resets Picasso's singleton by reflection. Each class keeps a short comment explaining the cause. A check worth having is that repeated runs of image downloads all complete without errors.